The abstract class that both `Voice` and `DrumCommon` extend is named `Voice2`. The name reads like a second version of `Voice`, yet `Voice` is one of its subclasses. Anyone working in the drum element, voice element, collection, edit and export code has to stop and work out what the cast actually means. The class should get a name that says it is the shared base of the voice types. Every reference, comment and test should use that name. Behaviour and stored data must not change at all.

Today `DrumElement` casts `parent.getParent()` to `Voice2` every time it needs `isShared()`. That happens in `setDefaults`, in both the read and write paths that work out `extendedSY99` and `extendedSettings`, in the base note choice (28 versus 36), and in the preset-wave label. The constructor's javadoc also says the collection must be attached to a `Voice2`. Several other places use the same cast:
- `VoiceElement` and `AwmElement`, sometimes fully qualified as `app.voice.Voice2`
- `VoiceElementCollection`, which picks 13 versus 9 bytes per element slot
- `DrumElementCollection`, whose constructor, `clone` and the `getDataVersion() >= 48` count logic use it
- the edit commands, the paste code, `CubasePatchWriter` and `VoiceMicrotuning`

The class works correctly. The problem is only its name, which is misleading because `Voice` extends it.

I'll rename the class to `VoiceBase` everywhere at once rather than add a forwarding alias. Java has no type alias. A leftover `Voice2` subclass or an empty interface would leave two names in circulation, and existing casts against the old name would keep it alive. A clean rename is purely mechanical: every cast, import, parameter type, field type and javadoc mention moves to the new name, and no logic changes.

Things to watch:
- Fully qualified references such as `app.voice.Voice2` inside expressions are easy to miss with an import-only search, so I'll search for the bare identifier.
- Comments and javadoc should say `VoiceBase` too, so the old name doesn't linger as documentation.
- Anything that might store or look up the class by name, such as reflection, serialization or a drag-and-drop flavor string, still needs a look. A rename could change what such code sees.
- The test helper `voiceTrip` in `ModelRoundTripTest` takes the base type, so its signature changes as well.

For verification, the existing round-trip tests should still pass with no change to their expectations. They should cover both shared and non-shared voices and both `head` settings, which pins down that the element block sizes and drum element counts are unchanged. A full compile confirms that no reference to the old name is left.